On the construction-log screen, two problems show up. When the selected day has no log, a pull-to-refresh never ends and the spinner stays up. When the user picks a new date, the previous day's entries stay visible until the new request returns. Refresh should finish, and switching dates should show no stale data.

In the branch that handles "no log for this day", the code sets the no_log_today background, makes llYouhao visible and notifies the adapter, but it never calls listView.onRefreshComplete(). If that branch is reached from a pull-to-refresh, the list's refresh indicator probably stays stuck. The fix is to call onRefreshComplete() there as well, so this path ends a refresh the way the request path probably does. That call is harmless when no refresh is running.

In onTimeSelect, the code stores selectedDate and calls showDate, which probably triggers a reload. The logs list is not cleared first, so the old day's rows stay on screen while the new data loads. If the new day has no log, the old rows may never be replaced. I clear logs and notify the adapter before showDate. I do it here rather than inside showDate because other callers of showDate may not want the list wiped. A test should check that picking a date with no log shows an empty list with no spinner, and that a date with logs shows only that day's entries.